The image host is a compile-time constant. Signed image links and the ID-card OCR calls therefore always go to that one built-in address. The host should be configurable and remembered between runs, falling back to the built-in one when it is not set, so that these requests can be pointed elsewhere (for example at a local server under test).

At the moment buildImageUrl in ImageUtils builds the signed URL by prefixing src with Api.APP_IMAGE_HOST. It reads the time once, then appends the timestamp, the clientFlag and a sign made from the digest of the query digest plus a fixed key. IdentifyPresenter.recognizeIdCard also registers APP_IMAGE_HOST as the "IMAGE" domain. Because both read the constant directly, the host can't be changed at runtime. I'm keeping APP_IMAGE_HOST as the default and adding a stored setting next to the existing API domain in the "api_domain" preferences. Api.imageHost() reads that setting and falls back to the constant. Every caller goes through imageHost(), so only imageHost() reads the constant directly.

In this file only the host prefix changes, and the doc comment loses the constant's name. The signing and timestamp handling stay as they are. The DataService comment and the presenter also need to use imageHost(). A stored value probably needs a trailing slash, because src is appended to it directly. A test should set the image host to the test server's domain and check that ID-card photo recognition goes through there.